Formatting negative day values sometimes comes out one unit too low: a negative amount that should land exactly on a millisecond boundary, but carries a little floating-point error, can display the wrong last digit. The day part of the formatted text can also disagree with the hour, minute and second parts printed beside it. Negative times should format as correctly as positive ones.

When the fractional day value is split into units, positive values get half a millisecond in days added, so a value that sits just under a boundary because of rounding error still truncates to the intended unit. Negative values instead have the same amount subtracted. As I understand it, the negative path ends up floored further down, so pushing it lower makes the error worse rather than absorbing it. The nudge has to go the same way for both signs, upward, by the same 5.787037037037037e-09. I am keeping the separate branch and updating the comment to explain why negatives also move up. Zero gets no nudge, as before. I still need to check the later flooring code to confirm that this really offsets it and does not double-count.

In the string builder, both the long form (with "日") and the short form print dhour.day, while hour and the smaller units come from local variables. The day == 0 check next to the hour also reads the local day. The printed day probably should come from that same local value, so the text stays consistent, especially for negative or sign-adjusted values. Tests should cover negative values just below a millisecond boundary and compare the day shown in both long and short output for negative inputs.